The menu pages have grown wordy. FriendsPage carries Javadoc that only restates the method names, a multi-line class comment, a "Not loaded." placeholder when the friend list is missing, "Requests" and "Sent" subheadings, and a windowing step that keeps only the tail of a chat. Several sibling pages have similar clutter. I want each page cut back to the essentials: friends, incoming and outgoing requests, and a chat per friend, with the same clicks and key handling as now. Smaller pages are quicker to read and change, and this matters while the GUI is still moving.

Right now FriendsPage has three states. With a friend open it draws the chat heading, a back row, and the last few messages, taking a sublist of backend.chat().with(friend.uuid()) starting at Math.max(0, size - 12). With no friend open and friends null it draws a "Friends" heading and "Not loaded.". Otherwise it draws the online count, the friend rows, then "Requests" and "Sent" labels, each shown only when its list is non-empty, above the incoming and outgoing rows. Most methods have one-line Javadoc that says what their names already say, and error has a comment too.

The page can be much shorter. The chat loop can go straight over backend.chat().with(...), which makes the List import unnecessary. The null-friends case becomes a plain friends != null check with nothing drawn in the else branch. The incoming rows already end in "Accept" and the outgoing rows in "pending", so those value labels keep the two kinds apart without subheadings. The class comment fits on one line, and the comments on error, show, mouseClicked and keyPressed can go. The same trimming runs through Page, RenderUtil, ModulesPage, HudEditorScreen, AboutPage, CosmeticsPage, ProfilesPage and Json, so this file should follow the same style.

The chat path needs the most care. Without the tail cut, a long conversation draws every message, and the lines can run down past the point where line is reset to y + height - ROW - 13 for the input field. That reset is unchanged, so overflowing messages probably overlap the field. I need to check how long chat().with can get before I call this harmless, and add clipping or scrolling if it can grow large. When friends is null the page now shows no heading at all, only the input area, which is one visible difference for a user. openChat, show, the send path and the focus handling stay as they are.

Tests should confirm that clicking an incoming friend still calls accept with that friend's uuid. They should also cover that Enter with a chat open sends to chatWith, and that Enter with no chat sends a request by name. A backend failure should still set error and show it. A render with friends null must not throw. A chat longer than the visible area should be checked against the input field so any overlap shows up.